The creation-extras supplier in the view-model helpers still casts the owner of its fallback branch to our own navigation entry type. That type is being dropped in favour of the AndroidX Navigation back stack entry. So any view model scoped to a navigation destination now fails when its creation extras are resolved. I want that fallback to work with AndroidX back stack entries, so that navigation-scoped view models keep getting their default creation extras once our own navigation layer is gone.

CreationExtrasSupplier is a Lambda that takes a lazy owner and an integer index. In both of its invoke paths, the indices that stand for fragment-style owners (9 through 11 among them) resolve the owner with FragmentViewModelHelper.storeOwner. They then read defaultViewModelCreationExtras when that owner is a HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty when it is not. The else branch is different. It force-casts lazyOwner.value to nav.DestinationEntry and reads that entry's defaultViewModelCreationExtras. Since destination-scoped owners are moving to androidx.navigation.NavBackStackEntry, that hard cast would throw a ClassCastException.

The smallest fix is to keep the else branch's shape and change only the cast target to NavBackStackEntry, along with the import. NavBackStackEntry already exposes defaultViewModelCreationExtras. I could instead cast to HasDefaultViewModelProviderFactory with an Empty fallback, like the numbered branches do. But that would hide a wrong owner instead of failing loudly, and in the else branch the owner should always be a navigation entry. Both invoke bodies carry the same else branch, so I change both to keep them in sync.

The callers that build the lazy owner for the else case probably still hand over a DestinationEntry today, so the navigation-graph view-model helpers need a look to make sure they now pass a NavBackStackEntry. A test should build a supplier whose lazy owner yields a NavBackStackEntry and an index that reaches the else branch, for example one not in the explicit cases. It should check that the result matches that entry's defaultViewModelCreationExtras on both invoke paths.